Calls across the UI code pass null arguments with redundant explicit casts, such as (Set) null and (Handler) null, and cast new Handler() to Handler. The casts clutter the code and pull in imports used only for them. Calls should read plainly with unchanged behavior.

In SubmitClickListener, group.sendMessage receives (Set) null and (Handler) null, and ApiClient.instance.syncRoom receives (Handler) null. The imports of android.os.Handler and java.util.Set exist only to support those casts. The same pattern shows up in ChatFragment's sendMessage call, ConfirmClickListener's removeMember call, NotifHandler's fetchMembers call, and ChatFeedAdapter's fetchAsync, where new Handler() is cast to Handler. A cast on null only matters when overloads make the call ambiguous. So before I drop them, I need to confirm that sendMessage, syncRoom, removeMember and fetchMembers each have a single signature that accepts these arity positions. If one had an overload, a bare null would fail to compile or could pick a different method.

Once the casts are gone, I remove the Handler and Set imports in SubmitClickListener, and the Handler import in ConfirmClickListener. ChatFeedAdapter still needs Handler because it builds one. ChatFragment and NotifHandler probably still reference Handler or Set elsewhere, so their imports need a check rather than blind removal. Behavior doesn't change, so a clean compile is the real test. Existing flows such as leaving a group, syncing and removing a member should act exactly as before.